PurchaseCache builds its list of API base URLs through a collection helper whose name gives no hint of its origin. The same kind of listOf/first/getOrNull call appears under several different unclear names across the project. Calls like this should use one recognizable, standard collection library so readers can tell what they do.

Today PurchaseCache's static initializer sets BASE_URLS by passing an array of two RemoteConfigSource entries to CollectionUtils.listOf, imported from q9. Elsewhere the same operations go through other names: q9.i.L, q9.h_2.T, q9.j_2.N, ListUtils.first, ListUtils.itemAt. A reader cannot easily confirm these are plain listOf, first or getOrNull. I am pointing them all at kotlin.collections.CollectionsKt, which the project can call directly and whose behaviour is well documented. In this file that means swapping the import and the call site. The two RemoteConfigSource entries, their order, and the CACHE_DURATION setup stay the same.

Argument order is the tricky part in other files. ListUtils.itemAt and q9.h_2.X take the index first, while CollectionsKt.getOrNull takes the list first, so I have to swap the arguments. I should also check whether the q9 import is still used here. A test should check that BASE_URLS still holds both sources in the same order.